The core engine class refers to runtime helpers through short, opaque names such as gd.j_2.e, sc.q_2.s, sc.i_2.G, rc.f_2 and a.a_2.h. Reading the thread-count derivation, frame slicing or stream setup means guessing what each call does: a null check, an empty list, an array slice, a pair, a clamp. I want these references to name the standard Kotlin runtime APIs they stand for, matching the related routing, error-classification and share-handler classes, so the engine can be read and maintained. Behaviour must not change: thread counts, frame slices, head sets and error paths stay as they are.

Right now CoreEngine leans on helpers with names that explain nothing. The constructor opens with gd.j_2.e(context, "context"), the CPU scan reads each cpu_capacity file through pd.p_2.n0(cd.k.Z0(file, pd.a_2.a)), an unreadable CPU directory yields sc.q_2.s, the fastest value comes from sc.j_2.T(sc.j_2.e0(positive)), and the result is clamped with a.a_2.h(..., 1, 4). The error handler field is typed gd.k, pairs are rc.f_2, and AppScope.scope is declared as rc.j_2 even though the code calls getValue() on it. None of this is wrong in behaviour. It is just unreadable, and the comments end up doing all the explaining.

The need is clarity, not a fix. The call shapes show what each helper is. A parameter name plus a string literal is a null-parameter check. A "copyOf(...)" message marks an expression null check. The (array, from, to) slices feeding HeadWeights are copyOfRange. A size hint with a default of 10 is collectionSizeOrDefault, and the count that bails out on overflow is throwCountOverflow. So I'll spell each one out with its fully qualified kotlin.* name: Intrinsics, CollectionsKt, ArraysKt, SetsKt, StringsKt, FilesKt, Charsets.UTF_8, RangesKt.coerceIn, Pair, Lazy, Function0, Lambda and NoWhenBranchMatchedException. RouteManager, ErrorClassifier and MediaShareApiHandler get the same treatment, so the files stay consistent.

I could instead add imports and use short names, or wrap the helpers in local utility methods. But the other classes are moving to fully qualified references inline. Wrappers would add a layer that hides the same thing under a new name. Qualified names keep every call site self-describing with no extra code to maintain.

The point is to change no behaviour, so I have to be sure each mapping has the same semantics. Here are the spots where a wrong mapping would show. collectFrames must still return an empty list when to <= from. The head slices must keep their end-exclusive bounds, so width 8 at offset 8 with count 8 still covers 64..128, and the reduced slice still uses the offset after it advances. The thread count must still come out in 1..4, with all CPUs used when every one is counted and otherwise only the rest. An unreadable CPU directory must still lead to threads = 0. A noPin that is neither TRUE nor FALSE still throws. openStream must still merge the requested heads with Head.DEFAULT_HEADS.

Some spots need a closer look before this compiles cleanly. SetsKt.plus returns a Set, and openStream assigns it to a LinkedHashSet, so that assignment probably needs a cast or a wider declared type. The fallback handler is now cast to Function0, but the call is still .b(). The waiter count is read through .s on what is now a Pair, while RouteManager already uses invoke() and getFirst(). Those call sites, and the leftover a.a_2.H wrapper around the head set in stream setup, still need checking.

For tests, the first bar is that everything compiles against the real Kotlin runtime types. After that, I want unit tests to pin down behaviour. collectFrames with to <= from should return an empty list. Slices for 20 ms and 40 ms heads should have the expected lengths and offsets. The thread count should be clamped to 1..4 for a few fake capacity sets, including the 6-positive-with-4-counted case giving 2. Any non-boolean noPin should throw, and openStream should include the default heads along with the requested ones.